The retry policy enum carries no stable number, so a retry policy cannot be written into an intent and read back. DirectIntentReceiver expects a number there: 1 for exponential, 2 for linear. Each policy needs its own number that stays fixed.

Right now RetryPolicy has two constants, EXPONENTIAL and LINEAR. Each carries only an initial backoff of 30 and a maximum backoff of 3600, both handed to the constructor. Nothing in the enum gives a number for the policy, and DirectIntentReceiver reads one back from the intent, with 1 meaning exponential and 2 meaning linear. I could use ordinal(), but that gives 0 and 1, and it shifts if anyone reorders or adds constants. The receiver's meaning would then break without anyone noticing. I'd rather give each constant an explicit type field, set through the constructor, and add a getType() accessor. Its doc should state the 1/2 mapping, so whoever edits the enum sees the contract.

The backoff values stay as they are. Whatever code puts the policy into the intent probably still needs a look, so that it writes getType() and not the name or ordinal. A test should pin EXPONENTIAL.getType() to 1 and LINEAR.getType() to 2. It should also check that the two types are distinct.